In the topic-talk detail screen, the code that translates the hot-content section sorts items into local lists named only by their numeric content type: list100, list200, list300 and list700. Anyone reading or changing the translation flow has to keep mapping those numbers to collections, topics, radars and fan logs in their head, and this makes mistakes easy. The lists should carry names that say what they hold. This is a readability cleanup only: grouping, request building, language fallback and translation results must stay exactly as they are now.

The hot-content branch does the work in two steps. It first walks hotContentData.contentList and casts each item of type 100, 200, 300 or 700 into one of four lists keyed by type: 100 holds CollectionsData, 200 TopicsData, 300 RadarsData and 700 FanLogData. Then, for each list that is not empty, it builds a TranslationReq using Hawk.get("translateLangCode", "en") and wraps it in a TranslationCommon tagged with the same type code. The variable names only repeat those codes. The element type tells the reader what a list holds, but only at the declaration and the casts, and the name says nothing. Further down, in the loops that read titles and contents, the reader has to scroll back up to recall what list300 contains.

I'll rename the four lists to collectionList, topicList, radarList and fanLogList. I'll update every place that uses them: the adds in the when block, the size checks and the forEach loops. I'm keeping the numeric codes where they actually mean something, in the when branches and in the TranslationCommon constructors. They are the protocol values that the response handling probably matches against, so turning them into named constants would go past a local rename. That would need a look at the other places in the project that use the same codes. A bigger restructuring, such as a map from type to list, is also possible. But it would change the flow and the order in which requests go into list, so I'm leaving it out.

Nothing about behaviour may shift. The checks stay as size > 0, and the order of appends stays 100, 200, 300, 700. The special cases inside the loops stay as they are: the sub-type check on topic items, the title-or-content choice for radars, and skipping fan logs whose contents are null or empty. The names are local to this else branch, so I need to check that none of them shadows a property or another local in this activity. The compiler will catch any use I miss. The comment about grouping by content type still reads correctly afterwards.

Existing tests should pass without any change. If there are none, a useful one would feed in hot content that mixes all four types plus an empty fan log. It would then assert that the resulting TranslationCommon list has types in the order 100, 200, 300, 700, with the expected ids and texts, and that the empty fan-log entry is left out.